The pattern-intersection search and the alphabet-building helper in ConfigurationRegistry loop over boxed Integer values and then copy each one into a primitive int by hand. This adds noise and confusing names: the values from nextPositions are called "tokens" but are really positions. The loops should read cleanly, with no change in behaviour.

Right now the breadth-first search iterates the alphabet as Integer, copies each element into an int named character, and then does the same for the values returned by nextPositions. Those values get the names firstNextToken and secondNextToken, but they are positions that go into PatternState, not tokens. addLiteralCharacters follows the same pattern for each token before comparing it with PLACEHOLDER_TOKEN. Java unboxes automatically in an enhanced for loop with an int variable, so each explicit copy can become a single loop header. I'll also rename the inner variables to firstNextPosition and secondNextPosition so they match what PatternState holds.

Auto-unboxing throws on a null element, but so do the current explicit assignments, so a null in the alphabet, the token lists or the position lists behaves the same either way. The visited/pending handling, the end condition and the placeholder check stay exactly as they are. Existing tests of the intersection check should pass unchanged. One worth having: two patterns that share a literal character, and one containing a placeholder, still give the same result.